Whether an issue opens page by page, and whether its pages download securely, is still decided by two separate config objects. It should follow the "ppdEnabled" and "secureDownload" settings in the app data instead. Both should stay off until that data has loaded, so every part of the app agrees on them.

Right now the issue navigator passes PPD arguments only when three things hold: the issue has PPD, its subscription feature is enabled, and `App.get().ppdConfig.isEnabled` is true. The secure-download flag for the bundle comes from `App.get().pdfConfig.isSecureDownload()`. These two objects are a separate source of truth from the app data's "settings" object. The new download config on `App.get().config` reads both values from the current app state's settings and returns false when the state is null. So I switch the navigator to `config.isPpdEnabled` and `config.isSecureDownload()`. That is better than keeping the old objects and syncing them with the app data. Kotlin's property syntax works on the Java `isPpdEnabled()` getter.

One edge case: before start-up finishes, the state is null, so PPD arguments are not passed and the issue opens normally. The other two checks, `hasPpd()` and the subscription feature, stay as they are. Any remaining users of `ppdConfig` or `pdfConfig` elsewhere still need a look and should move too. A test should check three cases. With "ppdEnabled" true and a PPD issue, the bundle carries "ppdUrlTemplate", and "ppdSecureDownload" matches the "secureDownload" setting. With "ppdEnabled" false, it carries no PPD arguments. With no app state, it carries none either.